The composable functions take their composer parameter typed as the opaque `androidx.compose.runtime.m_2` and then cast it to the equally opaque `t_2`. This makes the signatures hard to read and hard to match against the Compose API. The composer should be typed as the public `Composer` type throughout, including in `TransferSuccessContent`.

Today `TransferSuccessContent` declares `composer: androidx.compose.runtime.m_2` and immediately casts it to `t_2`, which is imported at the top of the file. It then calls members such as `V(-1907836525)` on the cast value. The two unclear names carry no meaning for a reader. The sibling files are making the same move: typography helpers, layout cache, lazy item lambdas and wallet screens all swap `m_2` and `t_2` for `Composer`. So this file should follow that convention rather than keep its own alias.

I change the import to `androidx.compose.runtime.Composer`, the parameter type, and the cast target. The cast to `Composer` becomes redundant, but I keep the local `composerImpl` so the rest of the body, with its `V` calls and changed/defaults handling, stays untouched. One thing still needs a look: whether the methods called on `composerImpl` resolve on `Composer`. Callers that pass the composer also need checking. A compile of the module is the real test.